The FluidExample walkthrough reports which toggle is checked after clicking C, but it reads the third child's id from a LinearLayout cast. It should report the id that the toggle group itself says is checked, so the output reflects real widget state.

Right now the example clicks fluid_example_toggle_c and then prints the resource entry name of getChildAt(2) on fluid_example_toggles, cast to android.widget.LinearLayout. That is always the third child, whatever is actually checked, so the line proves nothing about the toggle group's selection. The casting also ties the example to the container being a LinearLayout. What I want is the group's own answer: its getCheckedToggleButtonId.

I'll call getCheckedToggleButtonId on the view found by R.id.fluid_example_toggles and pass the result to getResourceEntryName. I'm doing it through Robolectric's ReflectionHelpers.callInstanceMethod rather than casting to the group's concrete type, which is why I need the new import. That keeps the example from depending on the exact group class, though I should double-check that the method name matches the widget. One edge case: if nothing were checked, the id would probably be a sentinel like View.NO_ID and getResourceEntryName would throw. So the printed output should name toggle C after the click, and that is the thing to pin down.